Several window tests each carry their own copy of the few lines that turn a canvas's SVG document into a string, written with slightly different names and shapes. I want one shared way to get a drawing as text, so the tests stay consistent and shorter.

Right now CanvasSurfaceTest has a private serialize(Document), BrowserStartTest has svgText(BluejayDObjectList), and DocumentParsingTest and FeatureDrawingTest inline the same StringWriter, TransformerFactory, DOMSource and StreamResult steps. WindowTestSupport already holds the shared lookup and wait helpers these tests use, so a static serialize(Document) belongs there too. I take a Document rather than the canvas because FeatureDrawingTest serializes a document it painted itself, not one from a BluejayDObjectList. The canvas callers just pass getSVGDocument(). SVGDocument is a Document, so the cast in CanvasSurfaceTest still works. The helper throws Exception, like the private versions did, and every caller probably already declares that.

Each test then calls the helper, through a static import or a qualified name, and drops its own copy along with the transform and StringWriter imports it no longer needs. The output should be byte-for-byte what the old copies produced, since it is the same default transformer. The existing marker and count assertions are enough to confirm that nothing changed.